The presenters still inject `ApiProvider`, compose with `LifecycleTransformers.bindActivityLifecycle`, and subscribe with `SimpleObserver`. The project is standardising its networking layer on `ApiClientHolder`, `RxLifecycleUtils` and `BaseHttpObserver`, and other presenters are being moved over at the same time. AreaDetailPresenter needs the same move so that all presenters depend on one shared API holder, one lifecycle helper and one HTTP observer base. Its loading and saving behaviour must stay as it is today.

AreaDetailPresenter takes an `ApiProvider` by constructor injection and keeps it in `dataManager`. It has two requests. `loadAreaDetail` calls `getAreaBaseInfo(getKey(), id)`, and the save path calls `saveAreaBaseInfo(getKey(), params)` and passes the params map unchecked. Both requests apply `RxSchedulers.applySchedulers()`, bind to the activity's DESTROY event through `LifecycleTransformers`, and subscribe with a `SimpleObserver` subclass. Sibling presenters such as EverydayTargetDetailsPresenter, DealerMarketPresenter and OfflineManagerVisitPresenter are moving to `ApiClientHolder`, `RxLifecycleUtils.bindActivityLifecycle` and `BaseHttpObserver`. This presenter has to match them, or it keeps depending on types that are probably on their way out.

I'll keep the edit narrow. I swap the field and constructor type, replace the transformer helper with the same view and DESTROY arguments, and change the observer base class. The callback bodies stay the same, including `onStart` showing the loading string through `view.showError`. That only works if `BaseHttpObserver` exposes the same protected `onStart`/`onFinish` and public `onSuccess`/`onFailure` hooks, so I still need to check that the overrides compile and keep their meaning. I'll also confirm that `ApiClientHolder.getCrmApi()` still offers both area endpoints, and that the Dagger module now provides `ApiClientHolder` so injection resolves. A test should check that each request still reaches the view callbacks as before and is disposed on DESTROY.